Deleting a clip, for example from the audio outputs manager, should also remove its media library entry. Today that cleanup deletes by path across the whole external files collection in one call, which is probably not reliable everywhere. It should remove exactly that file's entries, and do nothing when the file has none.

Right now removeFromMediaStore calls delete on MediaStore.Files.getContentUri("external") with a selection on MediaColumns.DATA equal to the path. That leaves the content provider to match the selection over the whole collection. Probably some providers restrict or ignore selections on DATA for bulk deletes, or report an error for them, so the row survives or the delete fails. A more predictable way is to find the rows first and then delete each one by its own URI. I query the same collection for _ID with the same DATA selection. Then for each row I delete ContentUris.withAppendedId(files, id) with no selection. The cursor goes in try-with-resources so it is always closed. I guard against a null cursor, and a path with no row simply deletes nothing. This needs the ContentUris import.

Callers keep the same signature, so they should not need changes. A test should delete a checked file from the audio outputs manager and confirm three things: the file is gone, the other file remains, and the list shrinks to one entry. That flow probably goes through this helper, but that still needs a look.